The daily-news type list cannot be built as it stands. The shared response runnable and the type-row click handler both refer to the fragment's type-list subscriber by a name that source code cannot declare. The subscriber needs a real, nameable type so they compile and reach the fragment.

Right now `DailyNewsTypeFragment` subscribes to `getDailyNewsType` with an anonymous `Subscriber<String>`. The runnable, in cases 0 and 1, casts `f$0` to `DailyNewsTypeFragment$3`. `DailyNewsTypeFragment$3$1` stores one in `this$1`. Both then read `this$0` to reach `tv_no_data`, `preferenceManager` and `getActivity()`. An anonymous class has no name that other source files can use, so those references do not resolve.

I'll add an abstract static nested class. It extends `Subscriber<String>` and keeps the fragment in an explicit final `this$0` set through its constructor. The subscription then becomes an anonymous subclass of it, passing `this`. It is abstract so the existing `onCompleted`, `onError` and `onNext` bodies stay where they are. I use an explicit field rather than an inner class's implicit outer reference because the callers already read `this$0` as a field, so they only need their type names changed. The same fix is needed for the document-list and delete subscribers in `ViewDailyNewsActivity` and `DocListener`.

The fragment members read through `this$0` must be visible from the same package, which still needs a look. A test should load the types and check that the success path and the error path both update the fragment's views. It should also check that a row click reaches the fragment.